The feed holder factory is moving out of the core package to live next to the feed adapters, so the day book schedule adapter has to keep building its rows through it from its new home. The adapter should also accept any mutable list of feed items, not only an ArrayList, so callers are not forced to copy their rows.

DayBookScheduleAdapter imports FeedViewHolderFactory from ru.jaltatec.app.core. The factory now sits in the feed views adapters package beside FeedAdapter. It still takes a FeedItemClickListener and casts it to a wider listener for the view types that need one, throwing IllegalArgumentException for unmapped types. So I repoint the import and leave the call in onCreateViewHolder as it is. While here, I widen the constructor's list from ArrayList<FeedItem> to MutableList<FeedItem>. The adapter only reads and replaces the list, so that should be enough, though I still need to check that no caller or internal code relies on ArrayList-only methods.

The comment on the cast claims it throws when the schedule listener is not a FeedItemClickListener. I expect ScheduleItemClickListener to extend FeedItemClickListener, which would make the cast always succeed. I'll confirm that before rewriting the comment to say so. I'm keeping the explicit cast rather than reworking the listener types, to keep the change small. The schedule view types must also have a branch in the relocated factory, or it throws. That needs a look.

A test should create a holder for each schedule view type with a schedule listener. It should also build the adapter from a plain mutable list that is not an ArrayList.